Local camera frames handed to the engine through VideoDevice.writeVideoSample are thrown away. The current class sends no media, so remote participants never see the local video. Frames written there should reach the native engine so the camera's video is actually transmitted.

Today VideoDevice is a singleton whose writeVideoSample(long timeSec, byte[] frame, int length) has an empty body. Every captured frame is dropped, and the class comment admits it sends no media. The same gap runs through the sibling classes. MultiAvmp's receive calls do nothing, and VideoRenderManager keeps its own map of SurfaceViews, so nothing is really rendered. The fix is to hand the work to the engine's C side. I'll declare writeVideoSample as a native method with the same signature, so callers that already use it need no edits. I'll also note the Java-to-C section the way the other interface classes do.

I'd rather not keep a Java-side queue or buffer here. The engine owns encoding and pacing, and a second copy would only add latency. MultiAvmp, VideoRenderManager, WBCore and the new OnlineManager also move to native declarations, so they all have to line up with the native library. The JNI symbol for writeVideoSample needs to exist there, and the library must be loaded before the first frame arrives. Otherwise the call fails with UnsatisfiedLinkError, and that load point still needs a look. A test should confirm that the method resolves once the library is loaded and that a frame passed with its length arrives intact on the native side.